The binding class for the vacant-room list screen names its views poorly. The top-level ConstraintLayout field is called `root`, which is easily confused with the binding's own root view. The text view is called `emptyText`, even though it shows a subtitle and not an empty-state message. The fragments that use this binding need field names that say what each view is, so the screen code is easier to read and maintain.

ElviVanBinding2 now exposes a ConstraintLayout field named `root` next to the `_root` view passed to the ViewDataBinding super constructor. That invites mix-ups between the inner layout and the binding root. Its AppCompatTextView is named `emptyText`, but the view serves as a subtitle, so the name misdescribes it. I am renaming the fields to `contentLayout` and `subtitleText`, and the constructor parameters and assignments to match. Parameter order, the `4` passed to super, and the other fields (recyclerView, scrollView, swipeRefresh, mRoomViewModel) stay untouched. That keeps positional callers of the constructor working without reordering. I am not adding compatibility aliases, because these two public fields are just view references, and keeping two names would muddle them again.

The public fields are read directly, so every consumer has to follow the rename. The vacancy fragments (ElviVanFragment, ElviVanFragment2, ElviVanPickFragment) are moving to import ElviVanBinding2 anyway. Any access they make to `root` or `emptyText` needs updating, and so do the generated implementation subclass and any layout-specific Impl. The layout XML ids probably need to become content_layout and subtitle_text so regenerated bindings agree. A compile-level check plus a simple test that inflates the screen and finds both views non-null should pin this down.